The exchange list fragment for each tab is out of step with the rest of the app. Its base-list type arguments don't match the shared list base class. Its event handler uses an annotation and message type that aren't EventBus's, so "REFRESH_TAB_HOME" events probably never reach it. It also calls scanning-animation methods that the shine view doesn't seem to offer. I want it to build against the shared base, get tab-refresh events on the main thread, and start and stop the loading shine like the other list fragments.

Right now ExchangeItemFragment extends BaseListFragment with two type arguments, the view contract and MainPresenter. The other list fragments in this module are being declared against a four-parameter form: presenter, MainModel, a BaseQuickAdapter over the bean with TIViewHolder, and the bean itself. This fragment needs the same form. For exchanges the bean is ExchangeBean, so the adapter slot is BaseQuickAdapter<ExchangeBean, TIViewHolder>. I'll import MainModel, TIViewHolder and ExchangeBean. I still need to check that ExchangeAdapter fits that adapter type where the fragment creates it.

The event handler, onEventMain, is annotated with l_2 from a package called da, and it takes an EventMessage from a package called events. The purpose of that annotation is unclear. EventBus only registers methods marked with its own Subscribe annotation, so the handler is probably never called and a "REFRESH_TAB_HOME" message won't reload this tab. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, since the handler touches the adapter and starts the view animation. I'll also take EventMessage from com.fennono.lib_common_ui.base, the same class the sibling fragments use. Otherwise the posted message type won't match the parameter type and nothing gets delivered.

The ShineView calls are startScanning and stopScanning. WorldCupFragment already calls stopShine on the same view type, so the real API is probably startShine/stopShine, and I'll rename both calls. I'm renaming rather than adding aliases on ShineView so every fragment uses one vocabulary. The behaviour stays the same: the shine starts just before mPresenter.getExchangeList and stops in getExchangeListView before showListData, even for an empty list.

A test should post a "REFRESH_TAB_HOME" EventMessage and confirm that onEventMain runs on the main thread and triggers a new request. It should also check that the shine stops when an empty list comes back.